The IronSource interstitial adapter is still written against the old mediation interfaces, while the core and the other networks (Tapjoy, AdColony, Chartboost) have moved to the new ones. The core now hands an adapter its show listener through setErrorListener, and it expects interstitial screen events as opened, left-application and closed. As things stand, IronSource interstitials no longer fit the core, so they cannot be loaded and shown alongside the other networks. The adapter needs to report shows, clicks, closes and show failures through the new listener contract. A failed show must never leave the ad stuck open.

Right now the adapter keeps an AdDisplayListener, which setNetworkHelper fills in. The demand-only AdCallbacks send show, click and close events to it as AdShowListener calls: onShown, onClicked and onClosed. It sends show failures as onShowFailed with an AdErrorInfo built by networkHelper.convertError. Each dispatch goes through Logger2.dispatch with a Callback whose method is invoke. load() declares LoadException, and show() reads this.adConfig as a plain AdConfig. All of that belongs to the older core surface. The sibling LoadErrorInvoker in this package is moving to the new Callback (accept) and to AdLoadError, so this class has to move with it.

The new contract has a different shape. The listener slot is typed as the core's listener AdError2 and arrives through setErrorListener. The concrete object is an InterstitialEventListener, so I cast to that inside each callback, the same way the AdColony and Chartboost adapters do. Show-succeeded becomes onAdOpened(), a click becomes onAdLeftApplication(adapter), and close becomes onAdClosed(adapter). Callback implementations switch from invoke to accept, and load() declares AdLoadException instead.

The awkward case is show failure. InterstitialEventListener has no show-failed event. I could drop the event, but then the core would think the interstitial is still on screen and wait for a close that IronSource will never send. Instead I log the converted error's message as a warning and report onAdClosed. The failure is still visible in logs, and the core's flow finishes. I keep convertError inside the callback, so the mapping only runs when there is a listener to receive it. I also fix the comments that mention setNetworkHelper and the "display listener", because they would now be wrong.

There is a naming trap here. The IronSource SDK error type is imported as AdError2 from app.mediation.sdk.errors, and onShowFailed uses it. The core's listener type has the same simple name. So the field and the setErrorListener parameter have to spell out app.ads.network.mediation.listener.AdError2 in full, rather than importing it. The class still implements AdListener2, and I should check that setErrorListener is really the override that interface now declares. show() also needs to read adConfig as IronSourceAdConfig, which probably means the base class field type has changed too; that still needs a look.

A few other points need care. The cast to InterstitialEventListener throws if the core ever hands over a listener that is only an AdError2. Other adapters make the same assumption, but it is worth keeping in mind. Null handling is left to Logger2.dispatch, which probably skips a null target, as it did before. Load outcomes still go to networkHelper.loadHelper and are not touched here. The demand-only listener is still registered before the load request, so the ordering note in load() still holds.

A test should check several things. Setting a listener through setErrorListener and then firing each IronSource callback should reach the matching InterstitialEventListener method: onAdOpened(), and onAdLeftApplication and onAdClosed with this adapter. A show failure should log one warning containing the converted message and call onAdClosed exactly once. It should also check that nothing crashes when no listener is set. Finally, it should check that convertError is not called at all in that case.